The message container's text still reads its style from a separate theme local, while the other label call sites read from a different one. That lets message text drift from the active theme. It should take its body style from the same theme source as the other labels.

Right now MessageTextLambda renders the message through ProductLabel.renderProductLabel. It has no line limit (Integer.MAX_VALUE), passes the modifier's change bits (mask 14) with 24576, and uses 228 as the defaults mask. The style comes from material.LocalThemeColors.local, read as MaterialThemeState.bodyStyle. The other label renderers are moving to one theme holder, consumed as e3_2 through f3_2.b. Where they used a body or text colour (textColor, colors), they now read field i, and caption-like styles read l. So bodyStyle here probably maps to i.

I keep every argument except the composer and the style. Like ErrorBannerContent and ErrorTextLambda, I pass the composer through A0.n_2.a. What that wrapper does is unclear to me, so it needs a look. It is not a reason to change the flags.

I still have to check that i is the right body style and not a colour. A test should confirm the message renders in the theme's body style with no line limit, and that skipping still works when the modifier is unchanged.